The composable wrapper classes still type their modifier parameters and fields with an unclear placeholder type, `b2.t_2`, instead of the real Compose `Modifier`. Readers can't tell what these values are, and callers passing a standard `androidx.compose.ui.Modifier` get no help from the signatures. I want `ComposableWrapper` and its siblings to declare the proper Compose `Modifier` type everywhere a modifier is stored, cast or accepted.

`ComposableWrapper` takes its modifier in the variant‑1 constructor as `b2.t_2`. Both `invoke` branches cast `this.target` back to `b2.t_2`: case 0 before using the map, date and `PickerState`, case 1 alongside the item, string and `b2.e_2` state. The name says nothing, yet every use treats it as a Compose `Modifier`. I'll replace it with the fully qualified `androidx.compose.ui.Modifier` in the constructor parameter and in both casts. I'll use the full name, not an import, so it matches the sibling classes, which use the same spelling. The fields hold `Object`, so storage and assignment order don't change.

This only works if every class that builds or unpacks these wrappers agrees. `ComposableInvoker`, `SearchContentLambda`, `SearchInvoker`, `ContentRenderer` and `ScreenRenderer` are getting the same retyping, and `SearchContentLambda` also swaps `m1.w0_2` for `MutableState`. Any call site still passing a `b2.t_2` needs a check. I'm leaving the other odd types here alone, such as `b2.e_2` and `p8.z_2`. A test should build variant 1 with a real `Modifier` and confirm `invoke` casts and forwards it without a `ClassCastException`. Variant 0 needs the same check.